The microphone equalizer screen does not build against the current service, ad cache and binding. It asks the foreground service whether recording is on and for its audio track in a form the service no longer offers. It calls interstitial load and show entry points by outdated names. It wires the press-down scaling on the hearing and recording buttons through an unclear helper. I want the screen to compile and behave as before: same recording toggle, timer reset, equalizer and loudness setup, ad handling on back press, and the 0.9 press-down effect on both buttons.

The activity reads the recording state in three places: the click handler, the UI rebuild when the service is already running on entry, and `toggleService`. Each calls `MyForegroundServices.isRecording()`, and when it returns true in the click handler and `toggleService` the screen hides `tvTimer`, resets its text to "00:00" and hides `ivRecordingAnim`. `initEqualizer` and `createLoudnessEnhancer` both call `MyForegroundServices.getAudioTrack()!!` and use its `audioSessionId`. The back-press callback calls `InterstitialAdCache.show` for non-premium users and then finishes. The ad setup calls `InterstitialAdCache.load()`. The two control buttons get their scale-on-press effect from `l9.b_2.s(...).b(0.9f)`, and it is unclear what that helper is.

The service and the ad cache now expose their state and operations under different names. Recording is a `recordingActive` property and the track is an `audioTrack` property, and the cache offers `showAd` and `loadAd`. The binding fields the activity already uses, such as `ivRecording`, `ivRecordingAnim`, `ivStartStopHearing`, `tvTimer` and `colMain`, are being renamed in the binding class to match. That part needs no edit here, but it does need to line up, so I will confirm every `binding.` reference in this file resolves. For the button effect I will call PushDownAnim directly through `setPushDownAnimTo(binding.ivStartStopHearing, binding.ivRecording).setScale(0.9f)` and keep the same `onControlClick` listener. I could wrap it in a local helper, but the library call reads clearly and names what it does.

The fix is to follow the new names at each call site rather than add compatibility shims on the service or cache. A shim would leave two ways to ask the same question, and this activity is the caller that has to move anyway. Behaviour should not change. `audioTrack!!` still throws when the service has no track. The surrounding `try` in `initEqualizer` still shows `errorText` in that case, and `createLoudnessEnhancer` still returns null. I am keeping those semantics rather than switching to a null check. The premium check before `showAd` is kept, and `finish()` still runs whether or not an ad is shown.

Beyond the PushDownAnim import and the binding, I should check that `recordingActive` and `audioTrack` can be reached statically from `MyForegroundServices`. They are probably on a companion object. I also need to confirm `showAd` takes an activity and a nullable callback just as `show` did. Other screens likely call the old names too and will need the same update. The project must depend on the PushDownAnim library.

A test should first pin down that the screen compiles and launches. Then, with the service running and recording active, tapping the record control should hide the timer, reset it to "00:00" and hide the recording animation. Entering the screen while recording should show the animation and start the blink. With no audio track, the equalizer should show the error text rather than crash. A non-premium back press should request an interstitial and finish, and a premium one should just finish. Both buttons should scale to 0.9 on press.